The housekeeper config's limits and defaults are written out as bare numbers in several places: the schema version, the per-maid caps on bindings, trigger rules, logistics and stock profiles, the per-rule behavior cap, the string-list caps, and the default duration for trigger behaviors. The codec and the records that validate configs each repeat these numbers. If one side is bumped and the other is not, a config can save but then fail to load, or load with a different shape. Each limit and default should live in one place. Current behavior and saved data must stay exactly as they are.

The NBT codec writes the schema version as a literal 4 and rejects anything above 4 on decode. It also stamps every decoded config with 4, whatever version it read. The list caps are literals too: decodeList gets 128 for bindings, 256 for trigger rules, and 128 each for logistics and stock profiles. decodeStrings gets 128 for allowed_named_configs and ordered_component_labels. decodeRule throws when a rule holds more than 64 behaviors. The AfnHousekeeperConfig record enforces the same 128/256/128/128 caps, the limit of ten long-signal bindings, and the 128 binding total. LogisticsProfile and StockQueryProfile repeat the 128 string-list caps, and their names are bounded at 96.

The risk is drift. Decoding and construction have to agree. If the record's cap rises and the codec's does not, a config that the record accepts and encode writes out will come back as MALFORMED on the next load. The reverse mismatch moves the failure into the record constructor, and the catch still reports it as MALFORMED. The schema version has the same problem in three places: encode, the future-version guard, and the decoded stamp. I'll give the version a single name, AfnHousekeeperConfig.CURRENT_SCHEMA_VERSION. The per-maid and per-list caps go in AfnConfigLimits, which already owns boundedText, as named HARD_MAX_* values. The record, the profiles and the codec will all read those.

The behavior duration default needs care. It currently reads as type == WAIT ? "20" : "20". Both branches give the same value, so the condition does nothing and the intent is unclear. The reminder workflow executor also falls back to 20 for wait nodes when iterations is blank. I'll give TriggerBehavior a DEFAULT_WAIT_TICKS and a DEFAULT_ACTIVATION_TICKS. The codec then picks between them by type, and the executor uses the wait default. Both have to stay 20 for now. Otherwise a stored behavior that lacks duration_ticks would decode to a different duration than it does today. Splitting them keeps the per-type choice visible without changing any value.

A few things I'll leave as they are. The signal strength default "15" and the 64-codepoint bound in normalizeExpr are local to one call each and are not duplicated in what I'm touching, so they stay literal. There is also a dead local, longSignal, in decodeBinding that only ever holds Optional.empty(). I'll inline it as Optional.empty() in the constructor call. Nothing changes except that the variable no longer suggests the value might be filled from the tag.

Edge cases follow from reading the comparisons exactly. Every cap is a strict greater-than, so a list exactly at the cap must still decode and one more element must fail. The version checks are unchanged in shape. Anything above the current version is FUTURE_VERSION, a negative version is MALFORMED, and a missing or non-numeric version reads as 0 and goes through migrateZero on a copy. The comment saying decoded configs are stamped version 4 stays true as long as the constant is 4. The other places that still use these bare numbers need a look so they read the same names. The ChannelExpr parameter rename from sourceRevision to input is cosmetic.

Tests should pin a round-trip where the encoded tag carries the current schema version and decodes to an equal config. For each list, a tag exactly at the limit should decode and limit+1 should return MALFORMED. A rule with 65 behaviors should fail the whole decode. A version one above current should give FUTURE_VERSION. Behaviors missing duration_ticks should default to "20" for both WAIT and non-WAIT types. A test built on the record's own limits would also catch any future divergence between the record and the codec.